In the layout code for the game-mode selection screen, a local variable named `h` shadows the field `h`. The field is used just above, for the logo, so readers can mix up the two. Someone once had to add a comment warning about it. The local needs a clear name of its own so the layout reads correctly and no one relies on that comment.

In `SelectGameModeNode`, the layout method first uses the field `h` (`h.logo.factor = t`). A few lines later it declares a local `float h` that hides the field for the rest of the method. The local holds the vertical space left above `posY` after the title, `titleY` and the two button heights. That space is split into three gaps to place `challenge` and `arcade`. The math is correct. The risk is that any later use of `h.logo` or other field members inside that method would no longer compile. Someone could also misread `h / 3` as involving the field.

I'm renaming the local to `freeH` rather than qualifying the field as `this.h`. The local is what's misnamed, and `freeH` says what it holds. The shadowing warning in the comment goes away, while the explanation of what the value means stays. Both `setY` calls must use the new name, and the values they compute stay the same. This is a pure rename, so I expect no new test. At most I'd check that button positions on this screen are unchanged. The same kind of cleanup applies to unclear names elsewhere, such as `y1`, `ScutY` and `startVX`.